The layers fragment's setup code carries redundant casts that add noise and lint warnings without changing behaviour. These are a cast of the drag list lookup to DragListView, a cast of the frame lookup to RelativeLayout just to attach a click listener, and a float cast on the slide-out translation value. The goal is tidier code that reads clearly and builds without those warnings, while the fragment behaves exactly as it does today.

In the fragment's view setup, dragListView is assigned from layersView.findViewById with an explicit (DragListView) cast. The lay_frame view is cast to RelativeLayout only so setOnClickListener can be called on it. Inside that listener, the slide-out animation passes (float)(-containerLayout.getLeft()) to translationX. All three casts are redundant. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the assignment. setOnClickListener is defined on View, so no narrowing is needed. An int passes to a float parameter by widening conversion. I drop the casts and leave everything else as it is.

The edge cases are about types. Without the cast, a mismatch in the layout is still caught at the lookup. If drag_list_view were not a DragListView, the generic inference would still fail at runtime, at the same spot. lay_frame is now treated as any View, which is fine because only the click listener is used. Negating the int before widening gives the same value for any realistic getLeft(). I should still confirm that compileSdk really gives findViewById its generic signature, or the first line won't compile. No new test is needed. A quick check that the layers list drags and the frame tap still slides the container off to the left is enough.